The message classes in the mlkit_entity_extraction package are hard to read and maintain. They extend, implement and call base types whose names, such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf, give no hint of their role. We want zzbhw and its sibling classes to refer to their protobuf-lite supertypes and helpers by meaningful names, with unchanged runtime behaviour, so that readers can follow them.

Right now zzbhw extends zzbxk and implements zzbyu. It registers its default instance through zzbxk.zzaf and builds its message info with zzac. For case 6 it lazily creates a zzbxf parser with double-checked locking and caches it in a volatile zzbzb field. The structure matches the protobuf-lite pattern, so I will use the descriptive names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. This stays purely a rename. The objects array, the "" info string, the volatile field, the synchronized block and the case numbering all stay as they are, so parsing and default-instance lookup should behave exactly as before.

This cannot happen in one class alone. zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and the other messages need the same substitution, and the base types must exist under the new names with matching signatures. Probably some files still use the old names, and I need to check that none are left behind. A test should parse a serialized message with the cached parser, check that case 6 returns the same parser instance each time, and check that the registered default instance is zza.